FindHecApp crashes with a NullPointerException when the installation info file is missing or unreadable. It also refuses to write a data file that does not exist yet. It should report the unreadable install file and return. It should also be able to create new data files, so first-time setups work.

In readInstallInfoFile, the code loads the file with XmlUtilities.loadDocument and then calls doc.getRootElement() straight away. When the file is absent or cannot be parsed, loadDocument probably returns null, and that call throws. I want a null check right after loading. It should print a message in the same "readInstallInfoFile(appName):" style with the absolute path, then return. I return early rather than go on with an empty children list, because nothing useful can be parsed.

In writeData, the guard `!file.canWrite()` is also true for a file that does not exist yet. So first-time writes always fail. I want to refuse only when the file exists and is read-only. VersionFile.writeVersionFile has the same guard and gets the same fix.

Tests should cover three cases: a missing install file logs the message and returns without throwing, writeData creates a fresh file, and writeData still fails on an existing read-only file.